The IBAN/SEPA lookup presenter does not build against the shared presenter base or the bank repository. It implements the base interface raw, refers to its view type by an unusual name, and calls a repository lookup that probably does not exist. It should follow the same typed view-attachment convention as the other payment presenters.

Right now IbanSepaPresenterImpl implements BasePresenter with no type argument. It stores its view as IbanSepaContract$View, a name whose meaning is unclear and which is the binary rather than the source name of the nested View interface of the contract. It exposes setView, and validateIban calls repository.getIbanDetails. I am moving the presenters in this package onto BasePresenter parameterised by their contract's View, with attachView as the common method name. This one gets the same treatment: implement BasePresenter<IbanSepaContract.View>, type the field and parameter as IbanSepaContract.View, and rename setView to attachView. I would rather keep the convention uniform across presenters than keep per-class setters. The lookup should go through getBankDetails, which is probably the method BanksRepository actually exposes. That still needs a look.

Every caller of setView on this presenter has to switch to attachView. The callbacks still dereference view without a null check, so attachView must run before validateIban. A test should attach a mock view, make the repository's Single fail, and confirm that showError receives the error type from DTNetworkErrorManager.